The product detail screen and the dashboard fragments drive the image slider through one-letter method names such as i, f, j, d, h, m and a nested type f_2. Nobody can tell what each call does without digging into the slider classes. The slider calls should read as what they do, with behaviour unchanged.

Today, for each product image, ProductDetailActivity builds a p2.b_2 slider view. It calls i(true), which apparently turns on the progress bar. It calls f with the image URL built from ApiRepository.farmRetailImageUrl, j to apply the request options, and d on mSliderView to add the slide. It then registers a p2.a_2.e_2 listener whose a callback opens the image viewer at idx. Later, m() on mSliderView seems to stop auto-cycling, and the preset indicator comes from SliderLayout.f_2.Center_Bottom. DashboardFragment and DashboardFragmentGpnsr call the same m() in onStop. I will give these methods and the enum descriptive names, such as setProgressBarVisible, image, setRequestOption, addSlider, setOnSliderClickListener, onSliderClick, stopAutoCycle and PresetIndicators. Only the names move. The slider classes themselves still need a look to confirm they declare exactly these names, and the p2.a_2, b_2 and e_2 type names stay as they are for now.

Behaviour must stay identical. The final idx copy is still needed so that each click listener keeps its own position and not the loop counter's last value. The listener's callback must override the renamed interface method, or the build fails. I also need to find every other caller of the old names, such as the two dashboard fragments' onStop. A check should confirm that the build succeeds and that each slide loads its image with the progress bar. Tapping a slide should open the viewer at that slide's index. Auto-cycle should stay stopped, and the indicator should sit centre-bottom.